The comment bottom sheet still posts its height adjustment through the old handler helper, which is being replaced by a thread utility class elsewhere in the library. This call site needs to move over so the project keeps compiling and behaves the same.

Right now CommentDialogFragment adds a CommentFragment into R.id.h0 through the child fragment manager. It then posts a Runnable with HandlerUtils.post that sets rootView's layout height to 1000. It is posted because the comment notes the view may lack layout params right after inflating. The posting helper is moving to ThreadUtils, so this fragment has to import and call ThreadUtils.post in its place. The runnable body and the timing intent stay exactly as they are. Because this is a rename rather than a redesign, I'm not reworking the height logic or swapping in View.post, even though that would also defer until after attachment. Keeping the shared helper avoids changing behaviour in the same step.

What I need to confirm is that ThreadUtils.post queues onto the main looper the same way HandlerUtils.post did. If it ran immediately or on a background thread, getLayoutParams() could be null or touched off the UI thread. Every other HandlerUtils caller probably needs the same swap before the old class can go. A check should pin down that opening the sheet still ends with the root view height at 1000 without a null layout-params crash.